The account screen's cancel-account row (rl_clear_account) has no test. Tapping it should open the in-app browser on the server's zhuxiao.html page, with the user id and src=client in the URL. The wallet test closes out its browser, but nothing guards this second page-opening row against a regression.

MyAcountActivityTest already checks a similar path. It taps a row, takes the next started activity from shadowOf(account), builds a DFBrowserActivity from that intent, and compares the Tencent WebView's URL against server.url() plus "/wallet.html?userid=8301&src=client". I'll copy that shape for rl_clear_account and expect "/zhuxiao.html?userid=8301&src=client". I'll use the same w360dp-h740dp qualifiers so the row is laid out and tappable. The test should pin down the exact page name, the userid of the logged-in account (8301), and the src=client marker. The URL the browser ends up loading is what should be checked; the intent handed to it is only passed along.

Each test should end with browser.pause().stop().destroy() so one test's browser doesn't leak into the next. There is also a risk in adding a second tap-based test: if the app has tap guards that drop repeated taps, state left from one test could swallow the tap in another. This class runs on ZalneLiaApp, so setUp should call TestZalneLiaApp.clearTapGuards() before starting the StandInServer. Then every test begins with fresh guards.